The video player builds its progressive source in a variable named `audioSource`, which misleads anyone reading it into thinking only audio is handled. The source carries the whole media file, video included. The naming should match what the object is, so the player code stays clear to maintain.

In `VideoExoPlayer`, the setup code builds a `DefaultDataSource.Factory` from the context and parses the path into a `Uri`. It then creates a `ProgressiveMediaSource` from `MediaItem.fromUri(uri)` and hands it to `exoPlayer.setMediaSource` before calling `prepare()`. The local variable is named `audioSource`. That name was probably carried over from an audio player. It is wrong here, because the source feeds the video player the full file, video and audio tracks together.

I'll rename it to `mediaSource`, which is neutral and matches the type and the `setMediaSource` call. A name like `videoSource` would be just as misleading in the other direction, since the stream carries sound too. The rename is purely local, so nothing outside this method depends on it and behavior does not change. No new test is needed beyond existing playback checks. Any shared naming in related player classes may still deserve a look.